In the preference-change listeners, the string cast from newValue is held in a local named `i`. That name reads like a loop index or an integer, which makes the font-style, voice and color-theme summary logic harder to follow. The local should get a descriptive name. Behaviour must not change.

In FontStyleListener's onPreferenceChange, newValue is cast to String and stored in `i`. That local is then compared against "0", "1" and "2" to set the fontStylePreference summary, and any other value leaves the summary alone. The name `i` suggests an integer counter, but it holds the selected option string. I'm renaming it to `value` and doing the same in VoiceGenderListener, VoiceTypeListener and ColorThemeListener, which follow the same pattern, so the listeners stay consistent.

The odd `value == "0" || value.equals("0")` form could be simplified, or the chain turned into a switch. I'm leaving both alone so this stays a pure rename with identical behaviour. The cast still throws ClassCastException for non-String input, and a null value still fails at equals. The existing comments already describe this, and they stay accurate. A test only needs to confirm that "0", "1" and "2" still map to the same summaries and that other values leave the summary unchanged.